The schedule holder class is called ScheduleModel2. The name is unclear and says nothing about what the class is for, and it spreads through the data layer's interfaces and mappers. Rename it to a clear name that says it is a plain data carrier, with no change in behaviour.

Today ScheduleRepository takes and returns ScheduleModel2. saveSchedule accepts it, and toScheduleModel builds one from an AaSchedule row. The same type shows up in DataSource, DataRepository, DataRepositoryImpl, DatabaseDataSource, ModelMapper and the schedule load and list tasks. The class comment describes it as a simple holder: enabled and repeated are stored as 1/0, and both id lists are stored as JSON text. The "2" suffix hints at a second model but does not say how it differs, which makes the code harder to read. I am going with ScheduleDto because the class only carries data between layers.

This is a pure rename of the type, so every signature, generic Func1 parameter, loop variable and constructor call that uses it has to change at the same time. Otherwise the build breaks. Method names such as toScheduleModel stay as they are, to keep the change small. The logic is not touched, including the null-input checks in saveSchedule and toScheduleModel. I still need to look for other references to ScheduleModel2, such as the task classes, presenters and tests. A compile check plus the existing save/load round-trip tests should be enough, because behaviour is meant to stay identical.